The media vault no longer builds against the rest of the project. The key-sealing, key-material and header types it references have been replaced elsewhere, including the media header constant in AssetNames. Beyond fixing that, two things are missing. There is no single app-wide vault that callers can share. After an edit session saves new media, nothing removes the replaced files, and that cleanup has no way to check those files against the saved asset's kind and owner. A staged asset records only its file name, which is why. I want the vault compiling again and able to support that cleanup.

MediaVault is built from a FileSystem, a root Path, two key handlers typed as ActionHandler2, and a VaultConfig. It caches its key in a volatile `mediaKey` of type Source. `loadMediaKey` and `initMediaKey` both go through `writeMutex`, read the key file through a Journal with `readKey`/`decodeKey`, and keep the result. `encrypt` writes `AssetNames.mediaHeader` followed by the AES-GCM ciphertext, and the decrypt path strips the same header. Staging writes an encrypted file under a name from `AssetNames.stagedFileName(type, targetOwner)`, but the StagedAsset it returns holds only that name.

Most of the break comes from the surrounding code moving on. AssetNames now exposes `nkMediaHeader` as an okio ByteString and has `stagedFileName(kind, ownerId)`. DiskCache now builds its Journal from two KeySealer arguments. So the constructor parameters become KeySealer and the cached key becomes KeyMaterial. Key loading calls the Journal's `readSealed` and `unseal`, probably the names that fit sealed key bytes. Every header reference, in `encrypt`, in the decrypt offset and in the headered-file check, moves to `nkMediaHeader`. The `.X` size accessor and the `l(...)` comparison keep their current form. Their names are unclear, and I need to confirm they still resolve on the ByteString field.

For the shared vault, I am adding a companion `instance()` with a volatile field and double-checked locking. It builds the vault over MediaStorage's file system and directory, uses a "media" KeySealer for both key roles, and takes a default VaultConfig. I considered letting each caller construct its own vault, which the public constructor allows. I'm not doing that because each instance carries its own mutexes and its own cached key. Two instances over the same directory would not serialize against each other, and each would reload the key separately. One lazily created instance avoids both problems. The constructor stays public for tests.

The cleanup needs two operations. The first runs a block under `readMutex`, which per the comment is the lock `saveMedia` writes under. That lets the ownership flow hold off media rewrites while it finishes a save. I still need to check that `saveMedia` really takes that lock. The second takes the saved StagedAsset and a list of stale names. It validates the saved name and every stale name with `storeAsset` against the saved asset's kind and owner, and only then removes the stale files on the IO dispatcher via `status`. Doing all validation before any deletion means one foreign name in the list throws before anything is touched, so a partial cleanup cannot happen. This only works if StagedAsset carries kind and owner, so the staging call now passes `type` and `targetOwner` along with the file name. Every other place that constructs StagedAsset needs the same update.

Some edge cases need attention. An empty stale list should only validate the saved name. If the saved file's own name shows up in the stale list, it would be validated and then removed. I haven't guarded against that, so callers must not pass it. Cancellation during staging still returns an asset that was already staged, and that asset now carries its kind and owner.

Tests should pin down several things:
- `instance()` returns the same object across calls and threads.
- The flush operation rejects a stale name belonging to another owner or kind, and in that case deletes nothing.
- Valid stale files are gone afterwards.
- Staged assets report the kind and owner they were staged with.
- `encrypt` output begins with the `nkMediaHeader` bytes and is exactly header plus ciphertext long, and it decrypts back to the input.